Padding a buffer to a 16-byte block currently reads past the end of the caller's data, so it can throw or copy in unrelated bytes. Exporting the database to a zip can also leave the output file open if writing fails. Both should behave correctly.

padToBlock computes paddedLength as length plus 16 minus length % 16 and allocates dest of that size. It then copies paddedLength bytes from src starting at offset. That is more bytes than the caller asked for. If src has fewer than offset + paddedLength bytes, System.arraycopy throws. If src is larger, bytes past the requested region leak into the padding. The copy should take only length bytes and leave the remaining positions at the zeros of the fresh array. A whole block of padding is still added when length is already a multiple of 16. I leave that formula alone and only fix the copy count. A test should pad a buffer whose end falls at offset + length, and check that the tail is zero.

exportZip opens a FileOutputStream, wraps it in a ZipOutputStream, and closes it only on the success path. If putNextEntry or storage.writeTo throws, the file handle leaks. I use nested try/finally, so the zip stream always closes and fos closes as a backstop. That covers a failure during construction of the wrappers too. A second close on fos should be harmless. try-with-resources would be tidier, but the nested finally works on any Java level the project might target.